The view-state type that carries a layout and its zIndex has a name that is too generic and is easily confused with other view-state concepts. It should have a clearer name that says it is layout-specific. Every caller, including the zIndex comparator, needs to use the new name so the project still builds.

The comparator in IDxComparatorShape25S0000000_2 switches on a shape id. In case 6 it casts both operands to ViewState, reads layout.zIndex from each, and orders by comparison instead of subtraction so extreme zIndex values cannot overflow. The type is being renamed to LayoutViewState because the old name reads as something general. In this class only the import and the two casts change. The fields stay the same, and the comparison logic and the overflow-avoiding ordering are untouched. I am keeping the rename mechanical rather than adding an alias or subclass, because two names for one type would bring the confusion right back.

Other files that import or cast to ViewState probably need the same edit. I still need to look for reflective or string-based references to the old name, since the compiler will not catch those. A test should confirm that case 6 still orders LayoutViewState instances by zIndex, including with Integer.MIN_VALUE and Integer.MAX_VALUE, which is the case the comparison-instead-of-subtraction comment guards against.